The message listener in SessionMessageListener is hard to read. Its onPostMessage signature names the main-frame flag just `z`. The accessor-type check compares against bare integers 0 and 1 with no hint of what they mean. The parsed JSON "method" field sits in a variable called `string`. Please make this readable without changing how messages are handled, so that later work on the session protocol is less error-prone.

Right now onPostMessage takes a boolean named `z`. It checks `webMessageCompat.getType()` against the literals 0 and 1 to decide whether the payload is a String or an ArrayBuffer. It then reads the JSON "method" field into a local called `string`. The logic itself is fine. It requires the String accessor type, requires a data object holding adSessionId, and branches on "startSession" and "finishSession". A reader, though, has to know the WebMessageCompat type codes by heart and guess what the boolean is.

I want a pure readability change. I'll rename the boolean to `isMainFrame`, because that is what this parameter of WebMessageListener carries. I'll replace 0 and 1 with `WebMessageCompat.TYPE_STRING` and `WebMessageCompat.TYPE_ARRAY_BUFFER`, which I expect to hold those same values; I'll confirm that before relying on it. I'll rename `string` to `method` in the comparisons and in the "Unexpected method" message. I considered adding a small helper that maps a type code to its name, but a new method goes beyond a rename, so I'll keep the inline ternary with named constants.

The exception text keeps its wording, including " expected, but got String". That reads backwards, but rewording it would change behaviour, and I'm leaving behaviour alone here. The `throw null` on startSession stays as it is. A test should confirm that an ArrayBuffer message still raises IllegalStateException with the same text. It should also confirm that a message missing data or adSessionId is still dropped, and that an unknown method still reaches the unexpected-method path.